When the comment text coming back from the expression/emoji picker fails to convert into an emoji span, the comment input is wiped and the send button disappears. The user loses what they typed. The text should stay in the field as plain text, and the send button should still show.

Right now the code starts charSequence as null and calls SpanUtils.getExpressionSpan on the returned content inside a try. If that throws IOException, the catch only prints the stack trace. charSequence stays null, so TextUtils.isEmpty hides tvCommentInputSend and edtCommentInput.setText(null) clears the field. The old comment even describes this as if it were intended. It is really a silent loss of user input over a rendering problem. The fix is to fall back to a plain SpannableString of the same content inside the catch. That way only the emoji styling is lost, never the text. The send button's visibility then follows whether the content itself is empty, which is the behaviour users expect.

The same try/catch pattern sits in the comment handlers of TeamCommentBookFragment, TeamCommentVideoFragment, DynamicDetailsActivity and LeisurelyVideoFragment. Each needs the same fallback and an updated comment so they behave the same way. In LeisurelyVideoFragment the extra is read again inside the catch. If that extra is ever missing, the call before it would already have failed, so I'm not adding a separate guard there. A test should force getExpressionSpan to throw and check two things: the input holds the original text, and the send button is visible when that text is non-empty. A second case with empty content should still hide the button.